The red-packet list screen and the reading-task screen use odd names with a stray "l" prefix. The view callback that delivers the red-packet list is spelled `onGetLList`. The presenters keep their `YHandler` as `lHandler`, and the reading-task presenter names its local view `lview`. These look like typos. They make the code harder to read and search, and the callback name is part of the `HongBaoListContact.View` contract that any view must implement. Please give these the plain names without the prefix. Behaviour must not change.

Right now `HongBaoListContact.View` declares `onGetLList(append, hongBaoList, exception)`. `HongBaoListFragment` overrides it and also calls it from `onGetLeastHongBao`, passing the new packet prepended to the current `hongBaos`. `HongBaoListPresenter.getList` calls it through the `View.(T?, Exception?) -> Unit` deliver lambda, with `!refresh` as the append flag. Both presenters take their `YHandler` as a constructor property named `lHandler` and use it in `attach`, `detach`, and their network callbacks. `ReadTaskPresenter.handleMessage` binds the attached view to a local `lview`. None of these prefixes carry meaning, and the doubled L in `onGetLList` reads as a typo for `onGetList`.

This is a pure rename, so the rule is that every reference must move with its declaration. In the contract interface, the method becomes `onGetList`, keeping the same parameter list and the Chinese KDoc on `append`. In the fragment, both the override and the self-call in `onGetLeastHongBao` change. In the presenter, the call inside the `request` lambda changes. Since that lambda has `View` as its receiver, `onGetList` still resolves to the view's method and not to anything on the presenter.

Renaming `lHandler` to `handler` in the constructors is mostly local. Both presenters are built positionally as far as I can tell, but any call site that uses named arguments (`lHandler = ...`) would break, so I still need to grep for that. Inside `ReadTaskPresenter`, the inner `GetItemsCallback` refers to the outer `handler` property. I have to check that nothing in `NetCallback` or the class hierarchy introduces a `handler` member that would shadow it. The same check applies to the anonymous `NetCallback` object in `HongBaoListPresenter.request`. Renaming `lview` to `view` creates a local that shadows the `view` property. That is intended, and `this.view ?: return` still reads the property explicitly, so the early return when no view is attached stays as it is.

I am not changing logic, including the `code == 1` checks, message ids, or the unchecked cast of `MSG_ITEMS` lists. There is no new behaviour to test. What matters is that the project compiles, which confirms no override or call site was missed. It is also worth adding a presenter test with a fake `View` that records `onGetList` calls. That test should check that a refresh delivers `append = false` and a follow-up load delivers `append = true`.